The products screen builds its grid without a column count. It then reaches into opaque layout-manager fields (`c0`, `X`) to set the span lookup and read the span count. It should use the public GridLayoutManager API with a two-column grid, so the screen compiles against the standard library and full-width items size correctly.

Right now ProductsActivity calls `new GridLayoutManager(this)` with no span count. It then assigns the adapter's `spanSizeLookup` straight into a field named `c0` and passes `layoutManager.X` to `productAdapter.setSpanCount`. These names are unclear and are not part of the public androidx API. GridLayoutManager has no single-argument constructor, so this probably doesn't build as intended. I'll construct it with an explicit count of 2 and use `setSpanSizeLookup` and `getSpanCount()`.

I'm reading the span count back from the manager rather than hard-coding 2 in `setSpanCount`. That way there is one source of truth if the column count changes. The category, wishlist and search screens get the same treatment, so all product grids behave alike. A test should pin down that the layout manager has two spans, that the adapter receives that same value, and that items the lookup marks as full-width span both columns.